The shared two-argument composable dispatcher casts its stored fields to types that do not match what the target composables accept. The context-menu and popup call sites (class ids 8 and 9) treat their third value as an API client when it is really a callback. Other call sites (snackbar host and item, subcompose layout, text selection, link scope, owner, saveable state, lifecycle effects) use unclear placeholder types. Every call site should cast to the real Compose types its callee expects, so the dispatcher compiles against those signatures and replays run without cast failures.

Today `ComposeSwitchLambda` keeps three untyped fields (`content`, `arg2`, `wrapped`) plus `classId`, and its invoke switch casts them according to the id before calling one of several composables with the composer it was invoked with and `updateChangedFlags(this.changed | 1)`. Many of those casts name types whose meaning is unclear, such as `a7_2`, `d7_2`, `c1_2`, `h1_2`, `t0_2`, `h0.h0_2`, `h0.m_2`, `q2.t_2`, `r.j_2` and `t3.d_2`. Cases 8 and 9 cast `wrapped` to `ApiClient`, and both dedicated constructors take an `ApiClient` parameter. Nothing in a context-menu or popup composable should receive an API client there. The target most likely expects a `Function1` callback, so these casts are wrong and would fail at runtime or fail to compile against the real signatures.

The fix is to make every cast name the type the callee really declares. The snackbar cases become `SnackbarHostState` and `SnackbarData`, and the subcompose case becomes `SubcomposeLayoutState`. The `l1_2.a` receiver becomes `Owner`, and the default case uses `SaveableStateHolder`. The text cases use `TextFieldSelectionManager`, `OffsetProvider` and `TextLinkScope`. The popup case uses `PopupPositionProvider`, the context menu uses `ContextMenuState`, and the lifecycle case uses `LifecycleResumePauseEffectScope`. Each of these needs a check against the signature of `q0_2.b`, `fa.d_2.c`, `b4_2.c`/`i`, `z0_2.b`, `r.k_2.c`, `l1_2.a` and `k6.i_2.n`. I use real imports where they read cleanly and fully qualified names elsewhere. The placeholder imports `a7_2`, `d7_2`, `c1_2`, `h1_2` and `t0_2` go away once nothing refers to them.

Case 2 needs more than a new cast. It currently calls `provider.b(...)` as if `b` were an instance method on `k2_2`. The stored content is really a `TextLinkScope`, and `b` is probably a static helper on `k2_2` that takes the scope as its first argument. So the call becomes `k2_2.b(provider, copyOf, ...)`. I keep the `Arrays.copyOf` step so each replay still gets its own copy of the array, which keeps its existing comment true. Case 8 still passes the constant `s0.n_2.a` rather than a stored field. Only the local types around it change.

I could leave `ApiClient` in the constructors and convert at the call site. But that keeps a false type in the public signature, and callers would keep building these lambdas with the wrong kind of object. Changing the constructor parameters for ids 8 and 9 to `Function1` puts the contract where it belongs. The names `apiClient`, `stateHolder` and `fetchContinuation` do not match the new types either, but renaming them is cosmetic and I can leave it for later.

Because those two constructors change, every site that creates a `ComposeSwitchLambda` with id 8 or 9 has to change too. Those callers probably now pass a `Function1` instead of an `ApiClient`, and I still need to look at each one. The callee `r.k_2.c`, and whatever case 8 calls, must also really declare `Function1` as that parameter. I should also check that nothing else reads `wrapped` as an `ApiClient` for these ids.

A test should build each class id with values of the new types and invoke it with a composer. It should confirm the correct target is reached with the expected arguments and that no `ClassCastException` occurs. For case 2 it should also confirm that a callee writing into its array does not change what a later invocation receives. The two typed constructors should set `classId` to 9 and 8 and store the callback in `wrapped`.